The delete-account settings screen no longer fits the reworked account view models, the shared Result type and the LoadingButton component that the other settings screens now use. It also misbehaves: the delete button is enabled only while a request is loading or has succeeded, so in the normal idle state a user cannot start a deletion at all. Bring the screen in line with the current shared APIs so it builds with the rest of settings. Users should be able to tap delete, see progress while the request runs, and see the error text when it fails.

Today the screen wires DeleteAccountContent to viewModel::onAction and takes a DeleteAccountViewModel.DeleteAccountState plus an Action callback. On tap it checks isLoading() as a function and sends Action.DeleteWithReason with the typed reason. It shows the error text when the state is Result.Error. The sibling screens (FAQs, feature request, account) are moving to dispatch, a nested State type, property-style isLoading/isSuccess/isError, and Result.ErrorState. This screen has to follow, or it stops matching the shared view model and Result definitions. The button is the real behavioural problem. It passes isLoading() || isSuccess() as enabled, which leaves the button disabled exactly when the user needs it, in the idle state.

The fix is to move the screen onto the same shapes. Wire it to viewModel::dispatch, type it against DeleteAccountViewModel.State and DeleteAccountAction, and send DeleteAccountAction.DeleteAccount(reasonInput). Read isLoading and isSuccess as properties, and match on Result.ErrorState for the message under the button. For LoadingButton, the loading-or-success expression belongs on the loading parameter, not on enabled. The button then shows progress during the request and stays in that state after success, while the guard in onClick still drops taps while a request runs. The label slot also changes from label to content. I could have kept a local adapter that maps old names to new ones, but every other settings screen is moving directly, so an adapter only adds a layer to remove later.

The lambda holder's entries change too. The placeholder becomes reasonLabel, and the top bar reads from an entry named confirmDialog. That name is unclear for a top bar, so I still need to check that it really holds the top bar content and not a dialog. Some things should stay as they are. The reason is sent exactly as typed, including an empty string. It lives in remember, not rememberSaveable, so it is still lost on rotation. The error text still appears only while the state is the error case. The view model probably needs its dispatch entry point and the renamed action and state types. Any previews or tests that build DeleteAccountState or Action.DeleteWithReason also need updating.

A test should pin down several things. In the idle state, a tap with a typed reason dispatches DeleteAccount with that exact string, and an empty field sends an empty string. While loading, taps dispatch nothing. The button shows its loading state for both loading and success. The error message appears for Result.ErrorState and disappears once the state moves on.